The dynamic opportunity view data class has grown several accessors that return exactly the same field under different names. Examples are a service record id next to the service id, a name next to the title, contact and mobile next to contact name and contact mobile, and a city text next to the city name. Callers pick whichever name they happen to find, so the same value is read through many names. I want a single accessor per value, with every screen using it, so the model is easier to read and maintain.

Right now, `DynamicOpportunityData` exposes pairs of accessors that return the same field. `getServiceRecordId` returns `info.serviceId`, as does the service id accessor just above it. `getName` returns `info.title`. `getContact` matches `getContactName`. `getMobile` and `getPhone` both return `info.mobile`. `getOtherPhone` matches `getOtherContact`. `getCityText` just calls `getCityName`. `getRentMeasure` matches `getRentUnit`, and `getPropertyMatingText` just forwards to `getFacilitiesText`. None of these adds logic, so callers choose names at random.

I will remove the duplicates and keep one name per value. The names I keep are the ones that already have documentation or a clear meaning: `getContactName`, `getContactMobile`, `getOtherContact`, `getCityName`, `getRentUnit` and `getFacilitiesText`, plus the title and service id accessors that stay. I will not mark the aliases as deprecated. They carry no behaviour, and keeping them would leave the ambiguity in place. I am leaving the body of `getServiceType` alone here, because it is not one of the duplicates I am removing.

Every caller of a removed name will now fail to compile, which is the point. Each one has to move to the remaining accessor. One example is the pause-service call in `SitingHomeFragment`, which reads `getServiceRecordId`. The siting edit fragments that read from this data also need a pass, and other callers probably exist in places I still need to check. Because each replacement returns the same field, behaviour should not change. The main check is that the project builds. A small test should confirm that the kept accessors return the same values as before: the contact, mobile, other contact, rent unit, city name and facilities text. The facilities test should cover both settings of the none-text flag.